Tapping the contact-support option with no mail app installed reports a successful contact and silently does nothing. It should report a failed contact and show the toast. App tests should still start with a mail app present, as on a typical device.

ReadMoreActivity wraps the mail intent in Intent.createChooser before calling startActivity. The chooser itself always resolves, so ActivityNotFoundException is never thrown when no mail client exists. The catch block, with its log, failed contact event and toast, is never reached, and contactSupport("success") is published anyway. The fix in the activity is to check the underlying intent with resolveActivity(packageManager) first and take the existing failure path when it returns null. That is better than dropping the chooser, which users probably expect.

That check changes the test world. The Robolectric package manager knows no activity for ACTION_SEND, so every test would fall into the failure branch. In AppRun's shared setup, next to the network capabilities, I register a fake compose activity with an IntentFilter for ACTION_SEND and "message/rfc822". I still need to confirm the intent in ReadMoreActivity really carries that MIME type, or it won't match. Tests should pin both cases. With the default setup, the success event fires. With the fake activity removed, the failed contact event is published and the toast appears.